The OilCashierTest comments refer to screens and dialogs by codes such as J28, J93, J83, J94 and J30. Those codes mean nothing to a reader of the test. The comments should describe the oil cashier screen, keypad, member scan dialog, pay-result pop-ups and cart list by what they are, so the tests stay readable and self-explanatory.

The class Javadoc tags each part of the flow with a code in parentheses: the oil cashier is J28, its amount keypad J93, the member scan dialog J83, the pay-result pop-ups J94 and the cart list J30. The Javadoc on the first test starts with "J28, J93:". The descriptive words already sit next to each code, so the codes add nothing a reader can check against the code itself. They read like references to some outside numbering that the test should not depend on. I drop the codes and keep the prose. In the test Javadoc, the sentence then starts with "The oil picker opens by itself". The rest of the wording stays: the note about the 500 ms wait, the note about the main looper running only due tasks, and the mention of DataManager.getOrderInfo.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files that carry the same kind of codes in their comments probably get the same cleanup, and I still need to check those.